When the server returns a non-empty response that is not valid JSON for the expected class, the JSON requester does not report a failure to the caller. Both the plain and encrypted request paths should treat such a response as a failure, the same way they treat other failed requests.

Both request loops check that the response is non-null and not blank, then call Gson().fromJson(response, clazz) directly and post the success callback to the main looper. If Gson throws on a malformed or mismatched body, that exception is not handled on the success path. It probably escapes the background work, so the caller's callback is never invoked, or the worker thread crashes. The same code appears in the path that calls reportSuccess and the one that calls reportEncryptedSuccess, so I need to fix both.

I'll wrap each fromJson call in a try and break out of the retry loop on any exception. I choose break over continue because the same server would very likely return the same unparseable body again, so retrying would only burn attempts. Leaving the loop should reach whatever failure reporting follows it, though I still need to confirm that the post-loop code reports failure when no success was posted. A test should feed each path a malformed non-blank body and check three things: no success callback fires, the failure callback fires exactly once, and no further attempts are made.